Once any scan on a `ScanController` falls back to a CEL-only scan, for example because the vehicle's make is unknown, every later scan on that controller stays CEL-only, even for a supported vehicle. Each scan should decide CEL-only mode from its own vehicle, so normal scans work after a fallback.

Today `runScan` only ever sets `this.celOnly` to true. It does so when `VinDecoder.getMake(this.adapter.lastResponse)` returns `Manufacturer.UNKNOWN`, and again under a later region-related condition. Nothing resets it, so the flag carries over between calls. Once it is true, every later `runScan` replaces the requested `type` with `LVMScanType.CEL`, whatever vehicle is connected. The comment even states that the class never clears the flag. I could drop the field and use a local variable. But the field is probably read elsewhere, by other code or subclasses, while the scan runs, so that needs a check first. The smaller fix is to set `celOnly` to false at the top of `runScan`, before the make check. Then each scan decides from scratch, and the stale comments get updated to match.

A test should run a scan against an unknown make, then against a known, supported make, and check that the second scan keeps its requested type instead of being forced to CEL. It should also check that an unknown make still forces CEL on a fresh controller. If other code sets `celOnly` before calling `runScan`, the reset would override that, which is worth checking.